The recording screen's handler for recorder updates cannot be attached to the Kotlin recorder's state-change and elapsed-time callbacks, because it is not a Kotlin function type and returns the wrong value. The handler should plug straight into those callbacks, so recording state and elapsed time reach the screen.

RecorderStateHandler is a one-argument callable built on ArityLambda and OneArgFunction, and its invoke returns ActivityHolder.INSTANCE. WaveRecorder exposes onStateChange as ((RecordState) -> Unit)? and onError as ((Long) -> Unit)?, which carries whole seconds recorded so far on the main thread. Java code can only assign to those properties with a kotlin.jvm.functions.Function1, so the current class does not fit. I could wrap it in a separate Kotlin adapter for each mode. But the class already is a one-argument lambda with a mode switch, so I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The class doc changes to say Unit.

The constructor's super call probably still needs a look, because Lambda expects an arity of 1. The mode 0 branch should also be checked so that it handles the boxed Long that onError now delivers, not some other number type. The non-zero mode receives a RecordState. Where the fragment creates these handlers and assigns them to waveRecorder, the code needs checking against the new types. A test should set both modes as the recorder callbacks and confirm that invoke returns Unit.INSTANCE. It should also check that a Long seconds value and each RecordState value (RECORDING, PAUSE, STOP) reach the fragment without a cast failure.